Several link actions in the preloaded home page misbehave. The share action sends a fixed placeholder title instead of the page's title. External browser links open a URL with its first character cut off. "pridalor:Menu" does not match when written exactly. A failed login shows no error message. These need fixing, and the tests need to cover preloaded-page links and login error alerts without one test's alert leaking into the next.

The test base needs two things. First, MediaViewerTest has a private helper that takes the preloaded StartupActivity.webView, asks its shadow WebViewClient to handle a URL through shouldOverrideUrlLoading, idles, and returns whether the app handled the link. WebPagesTest now needs the same helper to check share, the external browser, Menu and GotoAction:media from the preloaded page. So I'm moving it into AppTestBase as a protected method rather than copying it. I'm importing WebView and using shadowOf.

Second, onLoginFailure and logout with a REQUIRE_LOGIN_TEXT will now actually show alerts. SessionFlowTest checks those alerts through ShadowDialog.getLatestDialog. The app probably keeps the open error alert in a static field, and a later test's alert would wait behind a dialog left over from an earlier test. So in the @After stopServer, after stopping the server, I'll dismiss every dialog in ShadowDialog.getShownDialogs(). That needs imports for Dialog and ShadowDialog. I'll add a comment explaining why, because dismissing dialogs in a server-teardown hook otherwise looks unrelated. Dismissing dialogs that are already closed should be harmless. Later tests that check the latest dialog should then see only their own alerts.